The share screen's content-selection click handler, like its sibling click handlers, refers to types and methods under unclear names (mf.l_2, lf.l_2, d(), i(), bf.l_2.a) that the rest of the code no longer uses. It should be expressed with the standard Kotlin function and Unit types and the ordinary RecyclerView adapter calls, so it builds against the reworked adapters and can be read and maintained.

Today ShareContentSelectClick extends mf.l_2 and implements lf.l_2, reads the holder's position through d(), refreshes rows through i(), and returns bf.l_2.a. On click it stores the new position in the adapter's selectedPosition, refreshes the previous and new rows, and, if onSelectionChanged is set, passes it the holder's position read again. The adapter now declares onSelectionChanged as a kotlin.jvm.functions.Function1 over Integer and Unit, so the local variable's type has to match. I'm mapping each unclear name to what its use implies: the base class to kotlin.jvm.internal.Lambda, the interface to Function1, d() to getBindingAdapterPosition(), i() to notifyItemChanged(), and the return value to kotlin.Unit.INSTANCE. This mirrors ShareDestinationClick, which changes the same way. I'm not rewriting it as a Kotlin lambda. The flow stays the same: same order, null check and double read, only real names.

A test should click a row and check that selectedPosition becomes the holder's position, that the previous and new rows both get notifyItemChanged, that the listener receives that position, that a null listener causes no error, and that invoke returns Unit.INSTANCE. What happens when the holder has no adapter position still needs a look on its own.